In the splash screen activity, the app-name TextView is held in a field called face1, and its font in a local called khmer_font2. Neither name says what the thing is. I want both named for what they are, so the screen reads clearly. Behaviour stays exactly as it is.

The splash screen does four things. It fades in splash_icon. It looks up the view with id txtAppName and stores it in a field named face1. It loads fonts/SplashFont.otf into a local named khmer_font2 and sets that as the view's typeface. Then it posts a delayed Runnable. The names face1 and khmer_font2 don't match what they hold: one is the app-name label and the other is the splash font. I'll rename the field after the view id, txtAppName, and the local after the asset, splashFont. I'll leave the resource id and the asset path alone.

This is a pure rename, and it fits the similar naming cleanup going on in other activities. The field is package-private, so I still need to check that nothing else in the package refers to face1. The Runnable body may also use it and will need updating. No behaviour changes, so there is nothing new to test. The only check is that the splash screen still shows the app name in the custom font.